On the profile cards, tapping the toggle makes the action bar pop in or vanish at once. Only the toggle icon turns. The list jumps instead of moving smoothly, and it feels out of step with the rest of the Profiles tab, where the add button slides.

The bar should open by growing from nothing to its full height, and close by shrinking away. Both should use the platform's short animation time, and the icon's turn should match that timing. The end callback must also run only when the caller actually supplied one, not when it was left at its default.

Today `setActionsVisible` flips the action layout between `View.VISIBLE` and `View.GONE` in one step. It then rotates the toggle icon to 180 or 0 degrees over a fixed 200 ms and hands `onEnd` to a `CallbackRunnable` of kind 0. The `mask` argument is never read, even though it carries the Kotlin defaults mask of the callers. Bit 16 means `onEnd` was defaulted, and bit 8 means the duration was. As a result, a defaulted `onEnd` value still reaches the end action. The height change itself is instant, so the card snaps and the rows below it jump.

What I want is a real height animation. A `ValueAnimator.ofInt` from the current height to the target drives the layout height. I'll feed it through the existing `AnimatorUpdater` (kind 3 with the layout, which I expect writes each value into the layout params and asks for a layout; I'll check that). An `AnimatorEndListener` wraps a small `Function0` that tidies up at the end. That is the same end-listener helper the Profiles fragment uses for its add button.

I considered `View.animate()` with scaleY or translation, which the icon already uses. It doesn't move the rows below, so the list would still jump, and only a real height change fixes that. The duration comes from `config_shortAnimTime`, so the bar and the icon share one timing and match the add button. I'll keep ignoring bit 8 and note that in the doc comment, since the caller's duration is not used either way. For the icon's end action I pass kind 0 when showing and 1 when hiding. I still need to confirm what kind 1 of `CallbackRunnable` does with the callback.

The start and end heights need care. When showing, the bar may be `GONE`, so its height is unknown. I measure it at exactly the parent's width, or the screen width if the parent has no width yet, with an unspecified height, and take the measured height as the target. Before making it visible I set the height to the start value. The start value is the current height only if the bar is already visible, which covers a tap that interrupts a running collapse; otherwise it is 0. When hiding, the target is 0 and the view stays visible until the animation ends. At the end, the bar must go `GONE` if it was hidden, and its height must go back to `WRAP_CONTENT` in both cases. Otherwise a later content or width change would be clipped by a pinned pixel height.

The imports need `ValueAnimator`, `AnimatorUpdater`, `AnimatorEndListener` and `kotlin.Unit` for the end function's return. The callers keep the same signature, so nothing else has to change for them.

A test should check that expanding from gone ends visible with a wrap_content height, and that collapsing ends gone, also with wrap_content. It should check that `onEnd` is not run when mask bit 16 is set and is run once when it is clear. Finally, the icon should end at 180 or 0 degrees, and a reversal mid-animation should start from the current height rather than jumping.